The four move flags on a tile (moveUp, moveDown, moveLeft, moveRight) do not mean what their names say. moveUp marks a tile that slides left, moveLeft one that slides right, moveRight one that slides down, and moveDown one that slides up. The swipe handling in the tile view has to carry comments explaining the mix-up, and anyone reading or extending it can easily get a gesture backwards. Each flag should name the direction the tile actually slides into the empty cell. Nothing a player sees or does should change.

In the tile view, the fling handler checks the horizontal axis first. A rightward fling past touchSlop fires the swipe listener only if tile.moveLeft is set, and a leftward one only if moveUp is set. Vertically, a downward fling needs moveRight and an upward one needs moveDown. The scroll handler tests moveUp, moveLeft, moveDown and moveRight in that order. Each branch compares the drag to half the tile's width or height from the padded slot, then either fires the swipe or moves the tile. The view model sets moveUp when the tile's column is greater than the empty column, which means the tile slides left. The other three flags are shifted in the same way. The logic works. The names are just rotated, and the comment about which fling needs which flag only exists because of that.

Rather than add more comments or a lookup layer, I will rename the meanings at the source. The view model assigns the flag that matches the real direction, and every reader swaps to the matching name. The old moveUp becomes moveLeft, moveLeft becomes moveRight, moveRight becomes moveDown, and moveDown becomes moveUp. Behaviour stays the same only if every use changes together. If the assignments were fixed without updating the readers, swipes would break. In this view, a rightward fling then needs moveRight, a leftward one moveLeft, a downward one moveDown and an upward one moveUp. The scroll branches keep their order by meaning: left, right, up, down. The explanatory comments can go.

The other readers need the same mapping. The fragment's choice of Tile.Direction becomes identity: moveLeft gives LEFT, moveRight gives RIGHT, and so on. The shift condition in the move reference compares columns for moveLeft and moveRight, and rows for moveUp and moveDown, with the same <= and >= bounds as before. The Tile class doc should be simplified and hasMoves updated. At most one flag can be true per tile, because the row test and the column test exclude each other. The empty tile gets none, since it shares both its own row and column. So renaming cannot create an overlap. I should probably also search for any other place that reads these fields.

The view model test should pin the new meaning with the empty tile at row 1, column 1. moveLeft holds for same-row tiles with column greater than 1, and moveRight for column less than 1. moveDown holds for same-column tiles with row less than 1, and moveUp for row greater than 1. That way, a regression in naming is caught where the flags are assigned.